In AwareRecyclerView, updateEmptyState compares the adapter's item count against a constant whose name describes a position. It still works, but the name misleads anyone reading the empty-state logic. The comparison should read plainly as "no items", with no change in behaviour.

Right now updateEmptyState checks adapterItemCount == DEFAULT_POSITION. When that holds it sets emptyBackground. Otherwise it goes to the branch that can attach the awaiting adapter through super.setAdapter. The constant's value is 0, so the logic is right. But "position" suggests an index into the list, not a count of items, and a reader could easily think the check is about scrolling or selection. I'll rename the constant to something that says "empty item count" and keep its value at 0. Inlining a bare 0 would also work, but a named constant keeps the intent explicit. A local rename is enough.

Before renaming, I should probably search the project for any other use of DEFAULT_POSITION. It is private, so any references would have to be in this class. Behaviour stays the same, so existing tests should still pass. Any test should only pin down that a zero count shows emptyBackground and that a non-zero count takes the adapter path.